The highlight tests don't start where a user starts. The cut tests seed a submitted cut straight into the database and start the highlight service by hand. So nothing checks that a cut asked for on the Rec tab actually reaches the service and ends as a highlight, or that the finished cut's popup leads anywhere. I want these tests to begin from the Rec tab's AI-cut flow. That means picking the game and the recording and starting the cut. Then the server supplies segments, the service the app itself started does the cut, and the tests check the result.

Today the shared Rec-tab test helpers offer signIn, iconButtons, openRecTab and recordedCut. recordedCut writes a 4 s recording and a cut row already in a given state. HighlightCutJobTest uses it to seed a SUBMITTED cut, starts HighlightSegmentationService itself, and waits for SUCCESS_STATE_POSTED or FAILED. The walk through the chooser lives only in RecorderJobTest, inlined in one test, and it stops at submission. That test puts a 31 s ffmpeg recording in MediaStoreStandIn, opens the round button, picks Example Arena and the recording, and starts the cut. The round-button lookup, roundButton, is private to that class. None of this connects the user's request to the service's work, which is why the cut jobs and the popup job (60) go unchecked end to end.

I'll move roundButton into the shared helpers unchanged so other test classes can reach it. Since there is no app property there, it reads the AI-cut label through ApplicationProvider. Beside it goes one helper, cutFromRecTab, that does the whole path. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, writes the 31 s recording and registers it in the gallery. It walks the Rec tab through Example Arena, generate, the 00:31 recording, next and "Start ai cut". Then it waits for cut row 1 to reach SUBMITTED. It plays the server's analysis by posting the given segments through HighlightApi.submitSegments under the user's uid. It then builds the service from the intent that awaitStartedService catches. That way the test depends on the app having started the service itself, not on the test calling it. It returns the activity and the final row.

Unlike the seeded 4 s file, this recording goes through code that probably reads it with MediaMetadataRetriever, for example for thumbnails or the service's own checks. So I'll give ShadowMediaMetadataRetriever its duration (31000), width and height, and a blank frame every half second from 0 to 62. That covers the whole 31 s.

The end condition needs care. If I waited for SUCCESS_STATE_POSTED alone, a failing cut would hang until timeout. So I'll wait until stateCause starts with "post highlight state", meaning the service has told the server its outcome either way. Each caller then asserts the state it expects, for example DONE. A beforeCut hook receives the recording just before the service starts, so a test can spoil the file and drive the failure path. The row id is fixed at 1, which assumes a fresh database per test; that holds for these tests as they stand. After the wait the service is destroyed.

I considered keeping recordedCut and only swapping in the started intent. But the seeded row skips the chooser, the gallery permissions and the submit call, which are the parts I want covered, so recordedCut stays only for tests that need a given state. Around the helper, several other files need updates. RecorderJobTest loses its private roundButton and the inline flow, and its doc covers jobs 57-60. HighlightCutJobTest needs a phone-sized qualifier, since the Rec tab shows its AI-cut entry there, and it needs stopAppAndFresco in teardown because real UI now runs.

For tests: the one-segment cut from 1 s to 3 s should end DONE, with a video and an audio stream and a length of 2.0 s within 0.2 s. HighlightEditJobTest gains a test with segments 0–2 and 2.5–3.5 whose finished popup opens the editor. A failed cut's notice should arrive among the user's server notifications.